The view-binding classes for the SDK screens, including the PIN entry keypad, do not build against the ButterKnife library we ship with. They refer to a debouncing click listener under a name that library does not seem to provide. A few bindings also pull their listener and view lookup from stray `binding` and `viewbinding` packages. Please make every binding use ButterKnife's own debouncing listener and lookup helpers so the module compiles again. Behaviour must not change: each PIN digit, backspace and help link, and every other bound button, still ignores rapid repeat taps and calls its handler once per tap.

The PIN fragment's binding finds each keypad view with `Utils.findRequiredView`: `ViewIds.key_0` through `key_9`, `backspace_button` and `link_help`. It keeps each one in a field such as `viewKey0` or `viewBackspace`, and attaches an anonymous `DebouncingClickListener` from `butterknife.internal` whose `doClick(View)` calls the fragment's `clickButton` or `linkHelp`. The comment on `key_0` states the intent. A tap that arrives while an earlier one is still pending is dropped, so a double tap cannot enter a digit twice.

The trouble is the type name. As far as I can tell, the debouncing base class in ButterKnife's internal package is `DebouncingOnClickListener`, not `DebouncingClickListener`, so the import and every `new DebouncingClickListener()` fail to resolve. The same spelling appears in the other binding classes: the link intro, the e-pass and go-to-app dialogs, telco card payment, money source list, payment acceptance, bank check and buy-more-data screens. The developing fragment and QR scan bindings go further and import `DebouncingClickListener` and `ViewFinder` from separate `binding` and `viewbinding` packages. I haven't confirmed those packages exist or behave the same as ButterKnife's classes, and that needs a look.

I could add a small `DebouncingClickListener` class of our own so the current references compile. That would give us a second debouncing implementation beside the library's, and it would keep the stray packages alive. The better route is to point everything at `butterknife.internal.DebouncingOnClickListener`, and to swap `ViewFinder.findRequiredView` for `Utils.findRequiredView` where it is used, so all bindings share one implementation and one lookup helper. The anonymous classes already override `doClick(View)`, which I expect is the abstract method the library class declares, so the bodies stay as they are. Only the type in `new ...` and the import change.

In this file the edit is mechanical but repeated: the import and twelve anonymous listeners, for ten digits, backspace and help. I have to catch every one, because a single stale `DebouncingClickListener` keeps the class from compiling. The field assignments, view ids, the `"method 'clickButton'"` description strings and handler calls all stay the same. The `unbind` path probably clears these listeners through the stored view fields, and since it doesn't name the listener type it shouldn't need touching, but I'll check. Comments that mention the old class name, like those in the bank check and buy-more-data bindings, should use the new name too so they don't mislead.

Edge cases are about behaviour staying the same. Debouncing is shared across bound views in ButterKnife's implementation, so a tap on one key followed at once by a tap on another may be dropped. That has to match whatever the old listener did, and I still need to confirm it. The telco payment `send()` keeps its own one-second guard on top of the listener. Views whose handlers take the clicked view, such as `onViewClicked(p0)`, must still get the view passed through.

For tests, the first check is that the module compiles with nothing left referring to `DebouncingClickListener`, `ViewFinder` or the `binding`/`viewbinding` packages. Past that, an instrumented or Robolectric test should tap `key_0` twice in quick succession and assert `clickButton` runs once. It should also show that a later, separate tap goes through. The same check fits backspace and one of the single-button screens such as `DialogGoToApp`.